The trend screen no longer builds. After the chart presenter, the trend block and the data loader interfaces were reworked, the trend fragment still uses names, signatures and nullability those types no longer offer. It also hides state that the helper classes around it (series styling, axes, legend, marker line) need to read. The fragment should compile against the current interfaces and behave as before: legend and selectors sized by orientation, marker labels toggled the same way, and the Y axis range kept when a redraw brings no new bounds.

The fragment holds a `ChartPresenter`, axes, a marker line, a legend and two spinners, all private. At the moment it reads the Y axis bounds through `yAxis.presenter.value.maximumValue` and `minimumValue`. It builds its spinner adapters from the nullable `context` and overrides `onConfigurationChanged` with a nullable `Configuration`. It toggles marker labels with `setShowLabels`, and imports `SeriesStyleConsumer` without a package. Each of these now conflicts with the surrounding code. The consumer lives under `unnamed`. The configuration callback is declared non-null, as the activity's own override now is. `ChartPresenter` exposes the scale as `getScale()` returning a `TrendValueRange`, which Kotlin reads as `presenter.scale`.

For the Y axis I read the bounds straight from `presenter.scale.maximum` and `.minimum` rather than going through the axis's own presenter reference. The fragment already owns the presenter, so this drops one level of indirection. The fallbacks stay 1.0 and 0.0 when a bound is missing. The check that rescales only when `yAxis.maximumValue` or `minimumValue` differs from the new bounds stays exactly as it is, so a redraw with unchanged bounds still leaves the user's vertical pan and zoom alone.

Several helpers in this module need fields that are private today: the series style consumer, and probably extension code for redraw timing and period handling. These include `presenter`, `chart`, the axes, `markerline`, the legend and its adapter, `trendItems`, the trend spinner and adapter, `pendingSections`, `chartVisible`, `presenterCallback`, `redrawPending`, the update delay, action and handler, and the functions `showLoading`, `scrollChartTo` and `updatePeriodLabel`. I make these `internal` rather than public so nothing outside the module gains access. Fields nobody else touches, such as the message text, loading indicator, selector view, period spinner and `presenterStarted`, stay private. The consumer also asks for the chart through a static-style accessor, so I add a companion `getChart(fragment)`. I also add `refreshChart()` as a thin alias for `redrawChart()`, because that is the name the fragment's consumers call. An alias is cheaper than renaming the existing method and every call site that uses it.

For the adapters I switch to `_context`, the non-null `lateinit` copy the fragment already keeps. That avoids a `!!` on `context`. It does assume `_context` is assigned before the selectors are built, which probably happens in attach, but I still need to check that ordering. Otherwise the first access will throw an uninitialized-property error rather than pass a null. The marker line now exposes `showLabels` as a property. Assigning it from Kotlin is the form that compiles, and it keeps the same true/false choice by orientation.

The presenter's members were renamed. The interface now carries default bridges such as `getLoadingIndicator`, `getTrendList`, `getSelectedTrend`, `start` and `getPlot`. The remaining fragment calls to those names should therefore still resolve, but I should confirm each one does once the file builds. The activity and the trend block have already been adjusted to mutable plot lists and the non-null configuration, so nothing further is needed there from this side.

A test should pin down the behaviour this must keep. In landscape the legend and selector heights are zero and the marker shows labels. In portrait they come from the dp constants and labels are hidden. A redraw with identical scale bounds must not reset the Y axis range, while a change in either bound must. A null maximum or minimum must give 1.0 or 0.0. `getChart` must also return the same chart instance the fragment draws on.